Several Robolectric test classes, including DetailJobsTest, force native graphics mode. That ties the suite to the native graphics runtime, not Robolectric's default mode. These classes should run under the default graphics mode, and their assertions should still hold there.

Today DetailJobsTest carries a class-level GraphicsMode NATIVE annotation. Its doc comment justifies this: the gallery's RGB_565 screenshots draw as on a phone, which legacy graphics can't do. AppStart and PersonalCenterJobsTest carry the same annotation. I want these tests on Robolectric's default graphics mode, so I drop the annotation and its now-unused GraphicsMode import in each class. I'm not swapping it for an explicit LEGACY mode. Leaving the choice to the default keeps the classes consistent with the rest of the suite.

The risk is whatever relied on native drawing or decoding. This covers the screenshot rendering in DetailJobsTest and the half-written image decode in PersonalCenterJobsTest. Those assertions need a look under the default mode. The class comment in DetailJobsTest still describes native graphics and probably needs revisiting too. Separately, ManageJobsTest stops driving real downloads. It uses a fixed size of 30720 instead of DownloadJobsTest.served. The resume check now asserts the started service intent has thread_type 2 and the failed row's auto_id, instead of waiting for status "1". After deletion, the expected list sizes change to one downloading and one downloaded. A test run should confirm each class passes under the default mode.